Setting loadable attributed text on a TextView currently uses property-assignment syntax, so reading suggests there is a value you could also get back. Nothing useful can be read from it, and assignment syntax hides that applying the text is an action with side effects, such as loading or styling. The helper should become an explicit setter-style call, and every screen should be updated. That includes the StukjeZon activity, which sets a dozen such fields while rendering its content state. Behaviour on screen must not change; only the calling convention does.

In the content branch of its render code, StukjeZonActivity fills many views from the output model by assigning to a `loadableAttributedText` property. The views are header, subHeader, counterText, the three counter amounts, the three summary texts, bottomTitle, bottomSubtitle and bottomSubtitleLabel. Plain strings such as counterReductionLabel still go through `text`. That property is presumably an extension property whose getter is either meaningless or a stub. The setter does real work, which the assignment syntax hides.

I am turning the helper into an extension function that takes the loadable attributed value, and I am converting the call sites to match. The code offers another route: keep the property and give it a real getter. But that would mean storing the last value somewhere, probably in a view tag, only to support reads that no caller makes. A function also leaves room for extra parameters later without another rename. The argument stays the same output field in every call, so only the call syntax changes. The surrounding calls, such as `isEnabled`, `isVisible` and `continueButton.setText(output.bottomButtonText)`, stay as they are.

The helper's definition changes elsewhere, and I still need to look at every other user of the old property across the project. Once the property goes away, any missed call site fails to compile, which makes the switch easy to verify. I should also check whether any call passes a nullable value. If the old property accepted null to clear the view, the new function needs the same nullable parameter type, or those screens would stop clearing stale text. For tests, a unit or UI test on the helper should pin down that calling it renders the same text and spans as the old assignment did, including how it handles null or an empty value. A render test for this screen's content state should check that each of these views shows its corresponding output field.